The listener classes wired up in the Amharic keyboard view have names that say nothing about what they do. InputSubmitClickListener and InputTouchListenerAlt hide their purpose. They should be renamed to describe their actual behaviour, so the keyboard code reads correctly and is easier to maintain.

In buildKeyboard, AmharicInput sets a click listener on itself called InputSubmitClickListener. When a target EditText is attached, it gives that field a touch listener called InputTouchListenerAlt. Neither name matches what the class is for. The click handler on the keyboard background probably resets the keyboard state instead of submitting anything. The touch handler belongs to the target edit text, and "Alt" explains nothing. This is part of a wider effort to give listeners descriptive names; the BookMarkMenu and AmharicBible listeners are getting the same treatment.

I am renaming the classes to KeyboardResetClickListener and TargetTouchListener, moving their files to match, and updating the two construction sites here. Behaviour should stay the same. Both constructors still take the AmharicInput, and the fields and methods stay as they are. I still need to search the project for any other references to the old names. The only thing a test needs to pin down is that the project compiles and the keyboard click and touch handling behave as they did before.